The composable replay classes, such as SortContent, are typed against an in-project set of function interfaces: v4.SuspendFunction2, v4.Function0 and v4.ValueCallback, and they return core.Unit. The Compose runtime and the callers that build and invoke these lambdas expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these objects cannot be passed straight into Kotlin APIs that take a (Composer, Int) -> Unit or a () -> Unit. Every replay class should use the standard Kotlin function interfaces and unit value throughout, and its behaviour should stay exactly the same.

SortContent holds a model, an enabled flag, selected and checked flags, an onCheck callback, a content lambda, changed bits and a mode. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls AbstractDecoder.ContactSuggestionDialog with changedBits ORed with 1 and passed through updateChangedFlags, and returns core.Unit.INSTANCE. The class says it implements v4.SuspendFunction2, but its invoke takes two plain arguments and no continuation, so "suspend" is probably the wrong name for it. In practice it behaves like an ordinary two-argument function. The same goes for v4.Function0 and v4.ValueCallback, which look like zero- and one-argument functions.

I plan to retype the class against kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit. I will not add adapters around the v4 types. Wrapping would add an extra object and an extra call on every recomposition, and the body already matches the standard signatures. I will use fully qualified names so no import clashes with other local identifiers. The constructor parameter order, the mode switch and the callee arguments stay the same. The quirk in the constructor also stays: it takes enabled before model, while the fields are declared the other way round. ContactSuggestionDialog must now accept the Kotlin types for onCheck and content, so its signature needs a look. ActionBarContent, SearchBarContent and FilterContent get the same treatment, with ValueCallback becoming Function1. Any remaining use of the v4 and core types across the project has to go as well, or stale references will fail to compile.

A test should build SortContent with mode 0 and with some other mode. It should invoke the object through the Function2 interface, confirm that kotlin.Unit.INSTANCE comes back, and check that the dialog receives the same arguments, with the changed bits ORed with 1.